When the favorites list is already full and a user adds a place that is already saved, the oldest favorite is still deleted for good, along with its pictures. The same thing happens when saving the new entry's map tiles fails. In both cases nothing new gets added, yet an old favorite is lost. The oldest favorite should only be dropped when a new entry is actually about to be stored. History records have the same problem and should behave the same way.

In addFavorite, once the list is loaded, the first step is a loop that evicts entries while favoriteLst.size() is at or above MAX_COUNT. For each evicted entry it deletes the entry's picture files, removes index 0 and rewrites the file through coverFavoritesFile. Only after that does the code call checkFileExit to skip duplicates, and then saveFavoritesMap, which returns null when a tile fails. So eviction is unconditional. A repeated place, or a failed tile save, still costs the user their oldest favorite, even though no new entry replaces it.

I'll move the eviction loop inside the !checkFileExit branch and run it after the tiles are saved. I'll also require saveRes != null, so eviction happens only when the entry is really going to be written. Putting eviction at the very end, after the write, would be wrong: the limit check has to happen before the new entry is appended. One thing still needs a look: saveFavoritesMap now receives lastIndex, which is the size before eviction. I should check how that index feeds the tile file names, and make sure that deleting the evicted entry's pictures cannot remove a tile that was just saved. If coverFavoritesFile fails during eviction, the method still returns false, but by then the new tiles have already been written. HistoryUtil needs the same reordering, with its saveHistoryMap and coverHistoryFile.

The test should fill the list with 30 favorites that have no coordinates, then add one of them again. The call should still return true, the file should still hold 30 lines, and the first line should still be the id1 entry.